The history screen's episode quality picker depends on dialog helpers and an observer type owned by other screens. After a user picks a quality for a history entry, the player chooser is wired through shared click listeners keyed by a type code that belongs to another flow, so unrelated changes elsewhere can break history playback. The picker should stay within the history fragment's own playback types. Picking a quality and then VLC, MX Player, web cast or EasyPlex must play that exact quality with the same history entry, and the close button must dismiss the chooser.

When a quality is clicked, `EpisodeQualityDialogListener.onClick` takes an `EpisodeQualityCallback` and reads its `observer`, which is an `observers.Observer`. It then gets the player choice from `observer.holder.fragment.session.getSettings()`. On the chooser branch it builds a bottom dialog. The VLC and MX Player buttons get `VlcPickClickListener` and `MxPlayerPickClickListener` with the index `i` and type code 1. The web cast and EasyPlex buttons get `WebCastPickClickListener` and `EasyPlexPickClickListener`. The close button gets `CloseDialogListener(dialog, 2)`. Every chooser receives `i`, so each player is meant to play the picked quality.

The problem is where these dependencies live. The observer type sits in `observers`, the VLC and MX listeners sit in `dialogs`, and the close listener sits in `com.cynotia.ui.streaming`. The type code 1 picks a branch inside code that history does not own. The sibling listeners in this package are moving the same way: `LatestEpisodeClickListener`, `SourceDownloadClickListener` and `SourceLinkClickListener` now hold a `QualitySelectionCallback3`. They reach context and session through `HistoryFragment.HistoryFragmentHolder.PlaybackRequest` as `owner.holder.fragment`. Leaving this listener on `EpisodeQualityCallback` and `Observer` would keep the one remaining link to the foreign types.

So I am switching the callback field and constructor to `QualitySelectionCallback3`. The player choice will be read from `owner.holder.fragment.session`. The buttons will be wired to this package's listeners: `QualityOptionClickListener2` and `DownloadClickListener` with type 0, `LatestEpisodeClickListener`, `SelectionClickListener`, and `DismissDialogClickListener(dialog, 2)`. I considered adding another type code to the shared `dialogs` listeners so they accept history's owner as well. That would deepen the coupling and add casts on the shared side, so I rejected it. I also considered giving `Observer` a path to the history fragment, which has the same drawback.

The type codes need care. `LatestEpisodeClickListener` case 0 casts its callback to `QualitySelectionCallback3` and then uses the first episode of the `ServerSource`. I pass the callback through its holder-first constructor, which sets type 0, so the cast holds. It still fails if the source has no episodes. For `QualityOptionClickListener2` and `DownloadClickListener`, I still need to check that case 0 is the branch that plays quality `i` for a history source, and that `DismissDialogClickListener` with code 2 really dismisses. The index has to reach all four choosers unchanged. Reading the player choice now depends on `PlaybackRequest` exposing `holder.fragment.session`, so I need to confirm that chain exists. Every place that builds `EpisodeQualityDialogListener` must pass a `QualitySelectionCallback3`. Once nothing else uses the old imports, I can drop them.

A test should open the picker for a history entry with several qualities and click index `i`. For each of the four chooser buttons, it should check that the launched URL is `qualities.get(i)` and not the first entry. It should check that the web cast path hands over the source's first episode and the fragment's session. It should also confirm that tapping close dismisses the dialog, and that the player-choice setting decides whether the chooser appears.